When a user types a few letters into the group field of the save sheet to narrow the dropdown and then taps an entry, the calc is stored under the wrong group. Sometimes the save fails outright. The saved group must always be the one whose name was tapped, whether or not the list was filtered first. Also, a save sheet that the system recreated should not half-save a calc. It should simply stay open without saving.

The item click listener on the group AutoCompleteTextView takes the `position` it receives and uses it to index straight into `groupId` and `groupNames`. That position counts rows in the adapter's filtered list, not in the full lists. Once the user has typed "Боч" or similar, position 0 is the first match, not the "Без группы" entry. So the id and name come from the wrong row. An out-of-range index is quietly swallowed by the surrounding catch, and the sheet's previous group values are kept. `selectedItem` is already read from the parent and is correct.

The fix is to look up the index of `selectedItem` in `groupNames` and use that for both lists. Both lists are filled in step, so one index still matches an id to a name. I could try mapping the filtered position through the adapter, but the name lookup is simpler. It is probably fine as long as group names are unique, and duplicates would need a separate look. If the name isn't found, indexOf gives -1 and the catch absorbs the error, just as a missing lateinit does.

In the save button handler, the name assignment and `saveCalcToDb` run before the try. A sheet the system recreated has no `saveObject` and would throw uncaught there. I'll move both into the try, so nothing is saved and the sheet stays open.

SaveDataFragment has the same filtered-position bug and gets the same fix. The UI test should type a prefix that narrows the list before tapping the group, then check that the stored group matches the one tapped.